When streaming a song, leaving the audio player while the song is still being prepared (for example by switching to another app or turning off the screen) and then coming back produces an error. Instead of the song playing, the user is shown a dialog offering to open the file in an outside player. On return, the song should simply start playing once it is ready, with no error shown. This matters because leaving briefly during a slow stream is common, and the current behaviour makes streaming look broken.

Today `StreamAudioActivity.onStop` always sets `isStopped = true` and calls `mediaPlayer.pause()` whenever a player exists. `onStart` resumes playback only when `isStopped` is set. That works when playback has already begun. If the user leaves while the player is still preparing, though, `pause()` is called on a player whose state does not allow it, and on the phone that puts the player into error. On return, `onStart` sees the flag and tries to start a player that is not prepared. The error path then probably ends in the dialog that offers an outside player.

My fix is for `onStop` to record whether it actually interrupted playback. I set `isStopped` to whether the player exists and `isPlaying()`, and I pause only in that case. During preparation nothing is touched, and the prepared callback can start playback normally once the activity is back. I could have kept the unconditional flag and guarded `onStart` separately, or tracked a "prepared" boolean myself. Tying both the pause and the later resume to `isPlaying()` uses the player's own state and keeps the two decisions in one place. The existing comment on the flag needs updating, because it must now also cover a stop that happens before playback began.

One edge case: if the user paused playback themselves before leaving, `isPlaying()` is false, so `onStop` no longer calls `pause()` and `onStart` does not resume. That seems right, but it is worth a second look. I also still need to check what `onPrepared` does when preparation finishes while the activity is stopped, since playback may then begin in the background.

For the test, I want the shadow player to behave like a device. A create listener sets `InvalidStateBehavior.EMULATE` so that invalid calls put the player in error, and it collects the shadows. The test opens a streamed song and idles until the player is `PREPARING`. It then runs the activity through pause, stop, restart, start and resume, idles until the player is `STARTED`, and asserts that the latest dialog (the closed "preparing" one) is not showing. Because this test installs static `ShadowMediaPlayer` hooks and logs a user in, I'm adding a `@Before` that calls `AppHost.newProcess()`, probably so that each test starts from fresh app state.